The workspace root activity is an abstract class with no body. It declares the data, item and screen-action interfaces but does nothing with them. Nothing builds the workspace pages for the current board or shows them, and when a page asks to open another page, nothing answers. The root should be a concrete activity. It should show the pages the module registry lists for this device: the phone list on phones, the full list otherwise. It should open a requested page over those pages and remove it again when that page closes or the user goes back.

Right now `BaseComponent` is abstract and only ties `BaseActivity` to `DataListener`, `ItemListener` and `ScreenActions`. Every callback in those interfaces is left to some subclass, and none of them does the root's real job. Pages call their controller with `onDetailShown` and `onScreenChanged`, and nobody listens. The screens have also settled on `OrderAction` for their main type and on names like `onCompleted`, so the root has to speak those same names.

I'll make the class concrete. In the constructor I take the shared session, settings and trade state. These fields probably live on `BaseActivity`, and that is worth confirming. In `onCreate` I inflate the root layout. I choose `ModuleRegistry.phonePages` when `settings.deviceType == 3` and `fullPages` otherwise. For each entry I build a page from the name of its `pageType`. The lists are shared, so I iterate them inside `synchronized` to keep them steady while I read. The pages go into a `ViewPager2` through `ItemAdapter`. That adapter gets the fragment manager, which `BaseActivity` exposes as `y_3.y()` (an unclear name), plus the activity lifecycle.

Page creation goes through one helper. It maps the page type name onto `OrderAction.valueOf` and asks `session.netService.createFragment` for the fragment. I could keep a table of fragment classes here, but the screen factory already decides which fragment serves which action, and a second mapping would drift from it. A page type with no matching `OrderAction` throws `IllegalArgumentException`. I catch that and return null, and a null page is left out of the pager, so unknown types never crash startup. Each page I create gets `controller = this` so its requests come back to the root.

When a page asks for another page, I choose the event's `mainType`, or its `action` if `mainType` is `OrderAction.None`. I build that page with the event's `subType` and hand it `event.data` if there is any. Then I put it in the overlay frame and make the frame visible. I keep only one overlay. A null event is ignored, and so is a request that arrives while an overlay is already open. Going back, or a close from the overlay page itself, clears the page's controller, removes it, and hides the frame again. A close from any other page is ignored. Both the pager and the overlay frame are null-checked, because a layout might lack either one. Item selection goes through `onSessionUpdate` into `onDetailShown` with no event, so it opens nothing. The remaining list and data callbacks stay empty. `onStart`, `onStop` and `onDestroy` report to the session so it can track the current activity.

Other code has to line up with this. The fragments need to implement the renamed callbacks, such as `onCompleted` in place of `onAbandon`. Their `mainType` must be an `OrderAction`. They also need a public `controller` field on `WorkspaceFragment`. Probably `AppBaseDelegate` has to provide `onActivityStarted`, `onActivityStopped` and `onActivityDestroyed`, and the root layout needs `viewPager` and `frame_Overlay`. The manifest or launcher may also still refer to a concrete subclass, and that needs a look.

A test should check four things. The phone list is used only when `deviceType` is 3. An unknown page type leaves a gap instead of throwing. A second request is dropped while an overlay is open. Closing the overlay from the page itself or from back hides the frame and clears the controller, and a close from any other page changes nothing.